The socket response handlers for comment deletion and the other feed replies are written against JSON and client types with unclear short names, such as n_2, and client calls like g. That makes them hard to read and to maintain. They should work directly with Gson's JSON tree types and readable method names, while keeping exactly the same parsing, callback and error behaviour.

Today DeleteCommentResponseHandler overrides handleSuccess and handleError, both taking n_2 objects. It deserializes the "result" object through getClient().g into a DeleteCommentResponse. Parsing and service.onCommentDeleted share one try. If parsing throws, the callback is skipped. If the callback throws, the parsed value is still returned. Either exception is logged through SCLogsManager. The error path just returns ResponseUtils.toError. Nothing here is buggy. The problem is that n_2 and g say nothing about what they are, and every handler in this group has the same opaque signatures. So I am moving the whole set together: the create, feed, moderation and delete handlers, and probably the ResponseParser interface and BaseSocketHandler that they implement and extend. The override names become parseWithRequest and parse, typed on com.google.gson.JsonObject, and the client call becomes fromJson.

Renaming only this one file would break the @Override against the interface. The interface change, the getClient() return type and ExtensionsKt.optJsonObject probably still need a look so that their types line up with JsonObject. I want to keep the try-block structure untouched so the logged-not-rethrown semantics stay as they are. A test should pin three things. A valid "result" yields a DeleteCommentResponse and triggers the callback. A malformed result returns null without calling the callback. A callback that throws still returns the parsed response. It should also check that parse returns the ResponseUtils.toError value for the response object.